Several view models, including the settings screen, still depend on the project's own Router wrapper for page navigation and on the ThrowingConsumer type for RxBus subscriptions. We want them to use the navigation library and RxJava types that the rest of the app is standardizing on. Logout should still send the user back to the main screen on tab index 0, and the login-expiry path should still open the login page. The only behavioural change should be which routing and callback types are used, so these modules stay consistent.

In SettingViewModel, the constructor subscribes to CertifyEvent on RxBus with a ThrowingConsumer. It refreshes only when isType() is true, and only rows tagged 100, the 实名认证 row. The logout flow clears UserInfoStorage and the cookies, then builds "/main/main" with index 0 through Router.getInstance(). The other flow deletes the JPush alias, clears the same state and navigates to "/mine/login" the same way. The Router and ThrowingConsumer types come from the unnamed package. Sibling view models such as GoodsListViewModel, SortViewModel, IntegralSubmitOrderViewModel, VehicleListViewModel and AddConcreteViewModel use the same pattern.

I am replacing these with ARouter.getInstance() and io.reactivex.functions.Consumer rather than rewriting the subscriptions as lambdas. That way each call site keeps its anonymous class, its accept signature with throws Exception and its builder chain, so the edit stays mechanical and easy to review. Route paths, the withInt("index", 0) extra and the event filtering all stay unchanged. Probably the wrapper was a thin pass-through, but I still need to check that it added no default behaviour, such as interceptors or a context, that plain ARouter would skip. I also need to check that subscribe() accepts a Consumer wherever it previously took a ThrowingConsumer.

After the swap, the unused unnamed.Router and unnamed.ThrowingConsumer imports have to go from each file, or they may break the build if those types are later deleted. A test should confirm three things. Logout still opens "/main/main" with index 0. The second flow still opens "/mine/login". A CertifyEvent with isType() false changes nothing.